When the user changes the date filter on the available times screen, several requests can be in flight at once. Whichever one finishes last decides what is shown. That can be an older filter's result, so the list no longer matches what the user picked. Only the most recent request for available times should be allowed to update the displayed times.

Today the method in AvailableTimesViewModel that fetches times adds each subscription to the shared `disposables` container and never cancels earlier ones. The comment there says so: earlier requests are not disposed, so the last to finish sets times. Each request runs on `Schedulers.io()` and completes independently. A slow response for an older start/end filter can therefore arrive after a newer one and overwrite `availableTimes` in `_liveData`. I could try to tag each result with the filter it was made for and drop mismatches. The simpler fix is to keep a single nullable reference to the current availability subscription. Before starting a new one, I dispose it.

I still add the new subscription to `disposables` so the ViewModel's clearing continues to tear it down. Disposing an already disposed or completed subscription is harmless, and the first call finds null. Calling dispose on a member of a CompositeDisposable is fine, though the disposed entries probably stay in the container until it is cleared. That cost seems acceptable. The method must still run on the main thread because `doOnSubscribe` uses setValue. I'll update the comment to say that an earlier request still running is disposed. A test should start two requests where the first emits later, and assert that only the second's times end up in the live data.